In the YouTube order detail adapter, the date-handling code copies the formatted, uppercased date string into a second variable (`npst`) that adds nothing before splitting it. This small cleanup removes the redundant alias to make the date parsing easier to read, with no change in behaviour.

In two places in `YoutubeOrderdetaillist_Adapter`, the code formats `mDate` with `df` and uppercases the result into `month`. It then assigns `month` to `npst` and splits `npst` on "/" into `seprates`. `npst` is never reassigned or used again, so it is only an alias. I'll split `month` directly and drop the extra variable. Since `month` holds the same reference `npst` would have held, `seprates` and everything read from it stay exactly as before. That includes the `Integer.parseInt` calls on indices 2, 1 and 0, while the `str_youtubepostdate` assignment formats `mDate` directly and does not read `seprates` at all.

The event host adapter has the same pattern with `_24HourTime` copying `str_date` before `parse`, so I'll clean that up the same way for consistency. No test should see a difference. The one check worth keeping is that day, month and year still come from the same string under a non-English locale.